The dialog activity that shows a device alert with an OK button, and for the arm/disarm device a troubleshoot button, builds its alert through opaque, unclear names. It writes single-letter fields on an internal params object and calls methods named a and b. Nobody can tell from reading it which field is the title, the icon or the dismiss callback, and it depends on library internals that can shift. It should use the ordinary public dialog API so it is readable and maintainable. What users see must stay the same: title, message, icon, cancelability, buttons, and what happens after dismissal.

Right now onCreate makes a builder of an unclearly named type f.a with R.style.AlertDialogTheme. It then takes the builder's internal AlertController params and assigns fields c, f, h and o, which by the values put in them are the icon, title, message and cancelable flag. It sets field q on the same params object to a dismiss callback. The OK button goes in through b(...) and the troubleshoot button through a(...), and a no-argument a() creates the dialog. The field names say nothing about meaning, and AlertController is not a public surface, so this is fragile and hard to review.

I could keep the params-object approach and only add comments naming each field, since the code already groups those assignments. That would still tie the class to internals. The public AlertDialog.Builder setters cover every piece: setIcon, setTitle, setMessage, setCancelable, setOnDismissListener, setPositiveButton, setNegativeButton and create. So I switch the field type to AlertDialog and the imports to match. The same kind of cleanup is happening in TileUtils, ServerSelectionDialog and the push notification handler, so the dialog call sites end up consistent. While here, I call the panel through showPanel(getSupportFragmentManager()) rather than show. I still need to confirm that DisconnectedPanelFragment exposes that method with that parameter.

The behaviour has to match exactly. A null name becomes empty, so with action "Arm" the title reads " - Arm". A null message becomes empty. The cancelable extra defaults to true. The dismiss listener runs after any button closes the alert. If troubleshoot set armDisarmPressed, the disconnected panel opens and the activity stays open. Otherwise the activity finishes. The negative button exists only when deviceId equals "ARM_DISARM_ID". The positive handler's switch_site_failed branch is untouched.

A test should launch the activity with extras and check several things. The title, message and icon should reflect them, including the " - Arm" case for a missing name. The back key should respect the cancelable extra. Pressing OK should finish the activity. For "ARM_DISARM_ID", a negative button should be present, and pressing it should leave the activity running and show the panel. For any other device id, getButton for the negative slot should find no visible button.